The weight formatting code calls `formatMaxN` as an extension on `Double` with a `mode` parameter. That helper is changing to a plain function that takes the value as its first argument and a `roundingMode` named parameter, so these call sites will stop compiling. Update both `formatWeight` overloads to the new form. The output must not change: the same rounding behaviour for clamped bounds, the kg/lbs path, and the stones-and-pounds path.

Today every call to `formatMaxN` in these formatters is made on the receiver and passes `mode =`. In the single-unit `formatWeight`, the 30 kg lower bound rounds with CEILING and the 200 kg upper bound with FLOOR, so the shown bound lands inside the range, as the comment says. In-range values and the unlimited case use the caller's `mode`. In the `StLbsPair` overload, stones are printed with `toString()` and only pounds go through `formatMaxN`: with the caller's mode when there is no limit, or with `finalMode` after clamping. The helper is becoming a top-level function with the value first and a `roundingMode` parameter. That is probably so the formatting utilities share one signature. Every call here has to follow the new form.

This is a mechanical rewrite. I move the receiver into the first argument and rename `mode` to `roundingMode`, and I leave the rounding choices alone: CEILING stays on the lower bound, FLOOR on the upper bound, and the caller's `mode` or `finalMode` elsewhere. I keep the named argument instead of passing it by position, because if the function has other optional parameters such as a digit count, a positional argument could bind to the wrong one. Other callers of `formatMaxN` in the project probably need the same update. That still needs a look. Tests should pin down the clamped output just below 30 kg and just above 200 kg in each unit, the in-range rounding for each mode, and the stones-and-pounds output with and without a limit.